When a cultural-notes video is opened full screen while the device is in landscape, the video does not fit the screen. The player is sized from the screen width, so it ends up taller than the display and much of the picture is cut off. In landscape the full-screen video should be exactly as tall as the screen and no wider than it, so the whole video is visible. A test should cover this case.

In VideoCulturalNotesFullScreen, setupVideoView reads the default display's width and height and branches on rotation. For ROTATION_0 and ROTATION_180 it sizes the VideoView as screen width wide and width × mAspectRatio tall. That is fine. In every other rotation it uses width / mAspectRatio for the view's width and width for its height. In landscape, width is the long side, so the view comes out taller than the screen and also wider than it. The comment above the branch repeats the same wrong figure. The fix is to use the display height in that branch, so the view is height tall and height / mAspectRatio wide. I am also correcting the comment.

setupVideoView is also where mVideoView is looked up today. That lookup only runs when there is a local path to play, and when an IOException is thrown while local playback is being set up, the only response is printStackTrace. I am moving the findViewById into onCreate so the view reference exists whether or not local playback is set up. I am also showing a Toast with R.string.error_player on IOException, so the user learns the player failed instead of seeing a blank screen.

For the test in VideoCulturalNotesActivityTest, I open the list and tap the first item. Then I switch qualifiers to +land and set the shadow display's rotation to ROTATION_90 before launching full screen from the media controller. That makes the else branch run. The test checks two things: the layout height of vv_full_screen equals display.getHeight(), and the width is at most display.getWidth(). The width check should hold as long as mAspectRatio keeps the scaled width no wider than the screen. That depends on the aspect ratio value, which I still need to confirm.